The deep-copy code in DmdbInfo's clone method casts the results of cloning the column and parameter arrays, even though Java array clone already returns the correct array type. This triggers redundant-cast warnings and clutters the code. Please remove this noise without changing cloning behaviour.

In DmdbInfo's clone, after super.clone(), the columnsInfo and paramsInfo arrays are copied with an explicit cast: (DmdbColumn[]) on columnsInfo.clone() and (ParameterDesc[]) on paramsInfo.clone(). Since Java 5, clone on an array of type T[] is declared to return T[], so these casts do nothing except draw redundant-cast warnings. The fix is simply to drop them. The loops that then replace each element with its own clone, still cast to DmdbColumn and ParameterDesc, stay as they are. Those element casts are probably needed because the element clone methods likely return Object, though I should check that before touching them.

The null checks and the per-element deep copy are unaffected, so the resulting object graph stays identical. Other files are part of the same cleanup, so I should look for similar casts there. A test only needs to confirm that a cloned DmdbInfo holds distinct arrays and element instances with equal contents. No new behaviour needs to be pinned down.